In ReelsPageReceiver's onReceive, the application context sits in a local named context2. The name sits right next to the context parameter that the method receives, so it is easy to confuse the two. Readers should be able to see at once which context the shared player setup uses. Behaviour must stay exactly as it is.

onReceive takes a Context parameter named context but ignores it. It reads AppClass.appContext into a local called context2. That local is then used for every PlayerManager.getInstance call and for setupPlayer. The player setup only runs when playerView is null, and the comment there already explains that the player is a shared singleton. The name context2 hides why the application context is chosen over the broadcast's context. A long-lived singleton should not hold a receiver-scoped context, and a reader who takes context2 for a copy of the parameter could "simplify" it into the wrong one.

I am renaming the local to appContext. I am not inlining AppClass.appContext at each call, because one named local keeps the three uses visibly the same. This is a pure rename with no change in behaviour. Any other uses of context2 further down in onReceive, such as in the else branch, probably need the same rename, and I still need to check them. No new test is needed. The existing behaviour, a setup that happens once and is reused on later broadcasts, should stay covered.